The overloads of `NewDesignFormattedRichText.applyToTextView` name their content parameter inconsistently: one uses `richText`, while the one the wishlist item holder calls uses `text`. Callers using named arguments must remember which name goes with which overload. The parameter should be called `contentText` everywhere, with no change in behaviour.

The list overload of `applyToTextView`, exposed to Java as `applyToTextViewOf`, takes `richText`. The overload used by `WishlistItemViewHolder` for `historyPrice`, `couponLabel` and `rewardsProgramText` takes `text`. That second name is vague and sits awkwardly next to `textView` in the same call. I'm renaming the list overload's parameter to `contentText` and passing it straight through to the extension. The overload behind the `text =` calls probably gets the same rename, and I still need to confirm that before editing its callers. I'm keeping named arguments at call sites rather than switching to positional ones, because naming makes the content-versus-view order clear.

A rename in Kotlin breaks every caller that passes this argument by name, so each `text =` and `richText =` use across the project has to be updated. In this holder that means the lowest-price label, the promo code and club labels, and `setUpdatedOmnibus`. Positional and Java callers are unaffected. Nothing about rendering or the surrounding visibility logic changes. So the real check is that the project compiles and the existing display of these labels stays the same.